The order details screen crashes when the server reply is not valid JSON or lacks a status. It also crashes when the reply arrives after the user has closed the screen. Such replies should simply be ignored, so a bad or late response never takes down the app.

Right now the handler in CarterActivity reacts to what 1100 by running Gson on the shared result string and reading bean.status straight away. There are three ways this fails. Gson throws JsonSyntaxException on malformed text. It returns null for an empty body. And a reply with no status field leaves status null, which probably ends in a null dereference when status is compared further down. Also, the message can be delivered after the activity is destroyed, and then any dialog or toast work runs against a dead window.

I'll guard at the top of the handler. It should act only when msg.what is 1100 and isDestroyed() is false. It should catch JsonSyntaxException around the parse and return early when the bean or its status is null. Dropping the reply silently matches what the comment promises. Other screens move the reply into msg.obj, and that is worth a look here too, but this fix sticks to the guards. Tests should cover malformed JSON, an empty body, a missing status, and a reply delivered after finish(). None of these should throw.